There is no way to fetch the diaries written on one particular calendar day in the user's own time zone. The sync code needs that list, leaving out diaries marked deleted and ordered oldest first. Matching by UTC date would put late-evening or early-morning entries on the wrong day.

Right now this file only has keyword search on Diary.Companion, and nothing selects by date. The sync code in app.sync2 needs one local day's entries, so I am adding an extension next to findByKeyword that runs on the same box through DiaryQueries.getDiaryBox(). The caller passes the local epoch day and the UTC offset in minutes, instead of this code reading the device zone. That keeps the query pure and easy to test. The day starts at localEpochDay times the day length minus the offset. I use between with an inclusive upper bound of start + dayMillis - 1, so a diary stamped exactly at the next midnight does not land on two days. I multiply in Long because an Int epoch day times milliseconds overflows. I return an ArrayList because the caller probably wants a mutable list.

Tests should cover these cases:
- Entries right at start and at start + dayMillis - 1 are included.
- Entries one millisecond outside either end are excluded.
- Deleted diaries are filtered out.
- Results come back in ascending date order.
- Negative and positive offsets both shift the window correctly.

Offsets around a DST change are the caller's concern.